The project carries its own zero-argument callable interface, Supplier2, alongside Kotlin's standard Function0. The two are not interchangeable, so lambdas and suppliers cannot move freely between Java and Kotlin code. All zero-argument suppliers, and every place that stores or calls them, should use Kotlin's standard Function0.

In HomeSectionsContent, the suspend lambda casts two of its captured slots, slot2 and slot, to Supplier2 before the composable section body uses them. The classes that fill these slots, such as ValueSupplier, DeferredAction and OnboardingNavigation, are moving from Supplier2 to Function0. Holders like ValueHolder2, constructor parameters like RecordSyncJob's provider, and call sites like RunningWork's closer cast are moving with them. Once the producers implement Function0, a cast to Supplier2 here would fail at runtime. So the local types change to Function0 and kotlin.jvm.functions.Function0 is imported. I keep the names supplier24 and supplier25 so this step stays narrow.

An adapter that wraps one interface in the other would keep both interfaces alive. It would also add allocations and confusion, so switching to Function0 everywhere is cleaner. Since invoke() already exists on both, call sites should need no other change. Supplier2 can probably be deleted only after every remaining reference is converted, and that still needs checking. A test should build this section content with Function0 lambdas in those slots, render it, and confirm no ClassCastException is thrown.